The player tests cover a grant being opened and the stream failing, but nothing checks what happens when a paid grant simply runs out while the account service cannot be reached. In that case the player should not keep playing on a stale session. It should stop playback and show the expired-access message once the grant's end time passes, even though no re-check ever gets through. This needs a regression test so that a short-lived grant combined with an unreachable account service reliably ends in a stopped player behind the expired overlay.

Today the test's start helper takes a boolean `opened`. When it is true, it calls `Gate.startPlayer(intent, accountId)`. That Kotlin helper swaps the activity's `sessionGate` for one call and answers the first request with `activeSnapshot(account)`, a grant whose entitlement lasts an hour. That works for the existing failure tests. It cannot express a grant that ends within the test's lifetime, so the expiry path has no coverage when the service is unreachable.

The smallest fix is to let the caller supply the snapshot used for that first answer. In `Gate`, `startPlayer` gets a third parameter, `grant: AccountSnapshot`, defaulting to `activeSnapshot(account)`, and the swapped gate returns it. Because the tests are Java, the default needs `@JvmOverloads` so that existing two-argument callers keep compiling and behave as before. I could add a duration or an expiry time instead, but passing the whole `AccountSnapshot` is more general and keeps `Gate` from knowing which fields matter. The doc comment should say that the first answer is `grant`, with the hour-long one as the default.

On the Java side I add a second `start` that takes an `AccountSnapshot`, where null means "not opened". The boolean version then delegates, passing `Gate.activeSnapshot(accountId)` when `opened` is true. The null branch still goes through `Gate.prepareStart` and a plain `setup()`, so the existing tests should be unaffected.

The new test serves a tone from a `ProviderServer` and builds a snapshot for "account-20" whose end instant is one minute from now. It starts the player with that grant, silences audio output, and waits until the player is playing. Then it closes the `AccountServer`. From then on the loop's re-checks fail. By the test's own expectation, the loop probably keeps the session while the grant lasts and retries every 5 s from the 30 s mark. Only the grant's own end time should stop the player. Robolectric's main looper has to be advanced by hand, so I idle it in 250 ms steps with a short real sleep between steps. The loop runs up to 62 seconds and breaks early once `blockingOverlay()` is non-null. The limit sits slightly past the minute so that the expiry check has room to fire.

The assertions pin down two things. The overlay text must equal `R.string.ui_db1684fe464f`, the expired message, and not a connection-error overlay. `getPlayWhenReady()` must be false, so the message is not just drawn over a player that is still running. The account server closes inside try-with-resources, which should be fine even though it was already closed by hand; that still needs a look. I finish with pause, stop and destroy on the controller, then one more idle, so that nothing from the loop leaks into the next test.